The home screen fragment no longer builds against the home contract and presenter it depends on. Its error callbacks do not match the declared signatures, which allow a null message. It also calls the presenter's loading requests in a form the presenter no longer offers, and it sets the top banner's outline clipping through a property name that does not exist on View. The home page must compile again and behave exactly as before. Sections still load, failures still hide their sections, the refresh spinner still stops, and the banner keeps its rounded corners.

HomeFragment implements the home View callbacks with non-null message parameters: getHomeInfoError, getVideoLectureListError, getAdListError, getShopBannerError, getMyCourseListError and getActivityListError. The build breaks because these no longer match the interface. The home contract probably declares each of them as taking a nullable String. In Kotlin, an override must use the same parameter type, so each of these needs message: String?. None of the bodies read message. They only hide a section, clear the course adapter or stop the refresh. So a null message cannot cause a crash, and nothing beyond the signature has to change.

The second break is on the presenter side. initData calls getHomePageInfo(), getShopBanner(), getAdList() and getVideoLectureList(). The "else" branch in the home-info success path calls getMyCourseList() to fall back to the study plan. The presenter probably exposes these requests as read-only properties, where reading the property sends the request. So I switch these calls to property reads: homePageInfo, shopBanner, adList, videoLectureList and myCourseList. I could add function wrappers in the contract instead. That would mean changing a shared interface and every implementer just to suit one caller. Matching what the presenter already exposes keeps the change inside this fragment.

These property reads have side effects, and a reader may take them for dead expressions. I keep them in the same order and in the same places. The existing comment about the course-list fallback running before the reply arrives still holds, because the request still fires at that point. The logged-out path in initData, which hides the course and lecture sections at once, stays as it is.

The third break is the banner clipping. View exposes getClipToOutline and setClipToOutline. Kotlin turns that pair into a property named clipToOutline, not isClipToOutline, so the current name does not resolve. Setting clipToOutline to true keeps the rounded outline clipping the drawing, which is what the comment beside it relies on. The outline provider that follows is unchanged.

Other classes are being aligned in the same pass, such as adapters, contracts and activities. This fragment only needs its own lines fixed, but I still need to check the home contract and presenter to confirm the nullable message types and the property names. A test should first confirm that the module compiles. Then it should check the following. initData fires all four home requests. A logged-out user sees the course and lecture sections hidden straight away. Each error callback, including one given a null message, hides its section without throwing. After a home-info error the refresh layout is finished. The top banner still draws with rounded corners.